Several composable wrapper classes store and pass their content blocks typed as the concrete `ColorSpec` class, even though what they actually hold is a composable lambda. Examples are the `ComposeLambdaWrapper2` fields and constructors, the scaffold layout content and the screen wrappers. Because of this concrete typing, callers cannot hand them any other composable lambda implementation. The name also suggests a colour specification, which misleads readers. Slots holding composable content should accept any composable lambda, with no change in behaviour.

Today `ComposeLambdaWrapper2` keeps a `colorSpec` field typed as `ColorSpec`, and both of its constructors take that type, the classId 1 form and the classId 0 default form. In the default branch of invoke it reads `this.colorSpec` into a local of the same type and passes it on to render. This branch also forces the low bit of `number` through `updateChangedFlags` and leaves `flags` as it is. Nothing in this class depends on `ColorSpec` beyond the declared type. The value is only stored and forwarded, so the concrete type is stricter than it needs to be. Elsewhere, a `ColorSpec` is built from a key, a lambda and a boolean and then used as subcompose content. That probably means it implements the runtime's `ComposableLambda` interface.

I'll widen the field, the local and both constructor parameters to `androidx.compose.runtime.internal.ComposableLambda` and add the import. Keeping `ColorSpec` and adding overloads would double the constructors for no gain. A cast at the use site would still leave the public field's type misleading. Construction of `ColorSpec` instances stays unchanged. Only the declared types widen, so existing callers that pass a `ColorSpec` keep compiling, assuming it really is a subtype. That still needs confirming.

The same widening has to go through every class that receives this value and forwards it. That covers `ScaffoldLayoutContent`, `SelectableItemContent`, `ScreenWrapper`, `ComposableLambda2`, `ScreenContentLambda` and `drawAnimatedBorder`. Otherwise a wider value can't be forwarded to a narrower parameter. The downstream render signature probably needs a look as well. A test should build the wrapper with a non-`ColorSpec` composable lambda and check that it is invoked. It should also confirm the changed flags still arrive with the low bit set.